Liking an episode on the short-video detail page is broken. The like handler and its click and logging helpers still target names that no longer exist in the current view model, behaviour-task result, detail layout binding, helper utilities and action logger. The click action also calls the like handler with the wrong arguments. Tapping like should again send the request, flip the episode's like state and count, and refresh the like button. When the like completes a behaviour task, it should show either the completion toast or the inline praise tip, whichever the result asks for.

The theaterLike extension on ShortVideoActivity2 is written against an older surface. It calls viewModel.like, reads isComplete, title, desc and showDialog from BehaviorTaskResultData, casts currBinding to HolderPlayVideoDetailBinding, calls TaskCompleteHelper.show and taskNodeTipView.show, and imports runIf and runUnless from util. It also calls toggleLike, which is probably not defined anywhere. LikeTheaterAction calls theaterLike(activity, bean), but theaterLike is an extension that takes only the bean. Both action classes are private, so probably nothing outside their own files can use them.

I'll point everything at the current names. The handler will call likeTheater and read isCompleted, text, highlight and isShow. It will cast to HolderPlayVideoDetailV2Binding and show the inline tip through praiseTip.setTip, with the toast going through showCompleteToast. runIf and runUnless now come from the AppUtils companion. I'm keeping them instead of an if/else to match the existing style, and because together they still give exactly one of the two outcomes. I'll pass the local title and desc rather than re-reading the result, since they are already known to be non-empty at that point. I'll define toggleLike next to its only caller. It flips is_like, moves like_num by one in the matching direction, and calls syncBindingLikeInfo so the button updates. The action classes become internal, the launch call drops the extra argument, and the logger calls move to putParam.

The early returns stay as they are. A Unit result only re-enables likeVO. A completed task with an empty title or description, or a binding that is not the V2 one, shows nothing, but the like still toggles. Tests should check that toggling twice restores both is_like and like_num. They should check that a completed result with isShow true shows only the toast and with false shows only the praise tip. An incomplete result should change nothing beyond the toggle.